Across the battery-save screens, preference files are opened with a bare `0` for the mode, and some visibility calls pass raw numbers like `0` and `4`. A reader has to remember what those integers mean, and a comment in one dialog even has to explain that mode 0 is private. The same calls should use the platform's named constants so their intent is obvious, with no change to which files are read or written or to what the screen shows.

In this activity, onCreate opens the "batterysave" preferences twice with mode `0`: once into the field `prefs` and once into a local that shadows it in the non-first-run branch. The exit-dialog builder also opens "more_apps" twice with `0`, to read and then write "last_share_app_id". On Android, `0` is the value of `MODE_PRIVATE`, so swapping in the constant changes nothing at runtime. The same files are opened with the same keys and defaults, such as `is_first_run` defaulting to true and the `LinearThemeE` class name as the fallback style. Because this class is an activity, `MODE_PRIVATE` is inherited from Context and needs no qualifier. Plain classes like the adapter, the dialog and the SaveMode pages need `Context.MODE_PRIVATE`. The Two, Four and Five pages also change `setVisibility(0)` and `setVisibility(4)` to `View.VISIBLE` and `View.INVISIBLE`, which have the same values.

I'm tempted to fold the shadowing local into the `prefs` field, or to pull the repeated "more_apps" lookup into one variable. I'll leave both alone so this stays a pure readability change that is easy to review. The remaining files probably still have bare `0` modes and should get the same pass. No behaviour changes, so there is nothing new to test. Existing checks around first-run routing and stored-style loading should pass unchanged, and a quick look that values saved before the update still load is enough.